Several identifiers in the account and user code are misspelled. Examples include getInviteRecoreList, getBander, getGsaon…Info and FindNotityPresenter. They are hard to search for and easy to copy wrongly. The misspellings should be corrected everywhere they are used, with no change in behaviour, so the code reads cleanly.

The invite-record fragment calls inviteRecordPresenter.getInviteRecoreList from three places: the visible-and-empty check, onLoadMore and onRefresh. The arguments are the selected type, a refresh flag and a loading-dialog flag. In the presenter, that method forwards to userBiz.getInviteRecoreList, and its success callback names its parameter myInviteUsreEntity. None of these spellings is a bug, but they spread because every caller has to copy them. I'm renaming the method to getInviteRecordList in UserBiz, the presenter and the fragment together, since Java resolves by name and a partial rename won't compile.

In the same pass I'm fixing getBander, getGsaonQHInfo, getGsaonTopInfo, getGsaonTopInfo2 and FindNotityPresenter. Their callers elsewhere probably need updating too, and I'll find them with a project-wide search. The class rename also means renaming its file and updating imports. Arguments, URLs and parameters stay the same. A successful build and an unchanged first load, refresh and load-more in the invite list are what a check should confirm.